Several device and schedule list rows display wrongly. The network status icon on a device card never appears, whatever the connection state. Schedule titles print 24-hour hours next to AM/PM, so 9:30 to 17:00 reads "09:30 AM - 17:00 PM" instead of "09:30 AM - 05:00 PM". Scrolling the schedule list can flip a schedule's enabled state, because binding a row seems to fire a toggle from another schedule. In the user access list, separators go missing on rows that should have one. These are visible glitches, and the toggle one silently changes user data, so all four should be fixed.

In the device card branch of the binding code, the muteButton view (held as startScreen) is always set to visibility 8 (GONE) first. The NONE, MOBILE and WIFI branches then choose an icon and tint, but I probably never see a later call that makes the view visible again, so the icon stays hidden. The fix is to start it at 0 (VISIBLE) and update the comment. I should still check that no other branch of this method hides the view on purpose.

The schedule title formats getStartHour() and getEndHour() straight into %02d and picks "PM" when the hour is at least 12, which mixes the two clock systems. I keep the format string and the AM/PM choice and convert only the hour argument: hour % 12, with 0 mapped to 12. That covers the edge cases. Midnight (0) becomes "12 AM" and noon (12) becomes "12 PM", and neither shows 00. I looked at using a DateFormat or the system 24-hour setting, but the title is expected to read with AM/PM, so the smallest correct change is the hour conversion. A test should pin 9:30–17:00 to "09:30 AM - 05:00 PM", 0:05 to "12:05 AM", and 12:00 to "12:00 PM".

The enabled switch comment says setChecked runs before the new listener is attached, so it cannot fire. That is true of the new listener, but a recycled holder still carries the listener from the schedule it showed before. setChecked then triggers that old listener and reports a toggle against the wrong schedule. I clear the listener with setOnCheckedChangeListener(null) before setChecked, and the new one is attached afterwards as it is now. Guarding with a flag inside the listener would also work, but clearing it is simpler and matches the usual RecyclerView pattern. A test should rebind a holder from an enabled schedule to a disabled one and check that no change callback fires.

In the user access branch, one condition hides view4 with GONE. I read view4 as probably the divider. When the condition is false, nothing restores visibility, so a recycled row that was once hidden keeps its divider hidden. I add an else branch that sets userAccessItemHolder.divider to 0 when it is non-null. I need to confirm that view4 and divider are the same view. A test should bind a holder that takes the hiding branch, rebind it to one that does not, and check that the divider shows.